The app's API calls still go out over plain http. That includes the calls on the car management list screen that load the bus list, delete a bus and change a bus's status. They need to use https, keeping the same port, paths and parameters, so the app keeps working with a backend and platform that expect the https scheme. This applies to every screen that talks to the shop and travel-shop APIs, not just this one. Nothing else about the requests or how responses are handled should change.

This activity builds its request URLs as literal strings that start with "http://" and use port 99. It passes them to MyHttpUtils.postHttpMessage in three places. When type is "0", it calls busdel with businfo_id. On the other branch it calls bustypeup with businfo_id and a type of "1" or "0". When loading the list, it calls buslist with the scenic_id read from PrefUtils. Each callback checks for status 200. The problem is only the scheme. The server side, and probably newer Android defaults for cleartext traffic, now expect https.

I'll change only the scheme in each literal and leave the host, port 99, path, parameter maps and callbacks exactly as they are. The repeated literals suggest pulling the base URL into one shared constant. But every other activity also inlines its URLs, some against the shop host and some against the travel-shop host. Centralising them would be a larger refactor that touches far more code than this change needs. For now I'll keep the per-call literals consistent with the rest of the codebase.

Other activities need the same edit, including ZhanDianListActivity, BangDingYhkActivity, ReleaseLinesActivity, AddAndEditFriendActivity and FriendTravelGoodsManageListActivity. I'll search the project for any remaining "http://" API literals so none are missed. A few things still need a look: whether port 99 actually serves TLS, and whether the HTTP client behind MyHttpUtils accepts the server's certificate.

A test should confirm that all three calls on this screen target the https scheme with unchanged paths and parameters. It should also confirm that delete, status toggle and list refresh still behave the same when the response status is 200.